After the main screen is recreated, for example on rotation or any configuration change, the fragment manager brings back the old tab fragments and the screen then adds fresh ones on top. The result is duplicate, overlapping tabs in the container. After recreation, each tab should exist only once, with the home tab showing.

Right now `tabs` is built in a property initializer, so every new `MainActivity` instance holds four brand-new fragments. On recreation, the fragment manager restores the fragments that were previously added to `R.id.container`, but `tabs` knows nothing about them. When a tab is selected, the fresh target is not `isAdded`, so it is added next to the restored one, and the restored fragments are never hidden. I want the list to reuse restored instances. So I give each fragment the tag "tab$position" when adding it, and resolve each slot with `findFragmentByTag`, falling back to a new instance. The list has to be `lazy`. A plain initializer runs before `super.onCreate` restores the fragment manager's state, so the lookup would always miss.

Restored fragments report `isAdded`, so the existing hide/show logic handles them unchanged. The throwaway constructions when a tag is found are cheap. A test should set up, recreate, and idle the looper, then assert that exactly one fragment has the container id and that `findFragmentById(R.id.container)` is a `HomeFragment`.